On the playlist song-selection screen, three things go wrong. Dragging a song more than one place shows one order but saves another, so the playlist comes back in a different order when reopened. Sharing the selected songs builds a single-item share that receiving apps may not handle as a list of several files. After the screen's bulk update, a later drag can save a stale song list. The saved order should always match what the user sees, and sharing should hand over every selected song.

In the drag callback, `songs` is updated with a remove-and-insert, so moving 0 to 2 turns [A,B,C] into [B,C,A], as the comment there says. `songIds` is updated with `Collections.swap`, which gives [C,B,A] for the same move. That id list is what goes to `dbHelper` for `playlistId`. For moves to a neighbouring row the two happen to agree, but any longer move stores an order that differs from the screen. The fix is to move the id the same way as the song, with remove then add at `i2`. That also drops the `Collections` import.

In the bulk update handler, `songs` is reloaded from `getPlaylistSongs` after the update, but `songIds` keeps its old contents. The next drag then reorders and saves an id list that still holds the old entries. I will reload `songIds` from `dbHelper.getPlaylist(playlistId).trackIds` in the same place. That keeps both lists drawn from the stored playlist instead of trying to patch the old list by hand.

The share path puts an ArrayList of URIs under EXTRA_STREAM but uses the plain SEND action. SEND expects a single stream, so I will switch the action to SEND_MULTIPLE. The album screen's share needs the same change.

Tests should cover three cases. Drag row 0 to row 2 and check that the stored track ids read back as B, C, A. Share two or more songs and check that the fired intent is SEND_MULTIPLE and carries all their URIs. Run the update and then a drag, and check that the stored list holds only the ids of the remaining rows, in their shown order.